The date-selection fragment reads the result Bundle from the search conditions object using hand-typed key strings such as "dateIn_modified", "dateOut_modified" and "new_searchCondition". It also tracks which date the user last edited with the bare integers 0, 1 and 2. A typo in a key fails silently: getBoolean just returns false, so the warning toasts or the download would never fire. The magic numbers make the flow hard to follow. The keys and the states should be referred to by name, so the fragment and the search conditions class cannot drift apart.

Right now the accept handler in the date dialog calls mSearchCond.SetNewDateSearchCond(newSC) and gets back a Bundle. It then looks up three booleans in it by string literal. "dateIn_modified" and "dateOut_modified" decide whether to toast that the entry or exit date was adjusted. "new_searchCondition" feeds INeedDownloadData and decides what UserDateMod is set to. UserDateMod itself holds 0, 1 or 2, meaning unchanged, entry changed by the user, or exit changed by the user. Both the field initializer and the branch use these as raw numbers.

The fragile part is that the key strings exist twice, once where SearchCond fills the Bundle and once here. Nothing ties the two together. Bundle.getBoolean returns false for a missing key, so a mismatch looks exactly like "nothing changed". The integers are readable only because of the trailing comment.

I'll expose the keys as public constants on SearchCond (MOD_DATEIN, MOD_DATEOUT, NEWSC) and use them both where the Bundle is written and here where it is read. That write side is in SearchCond and still needs a look to make sure it switches too, otherwise the change buys nothing. For UserDateMod I'll use named int constants, DATE_NONE, DATE_INPUT and DATE_OUTPUT, rather than an enum. The field is an int and is saved in onSaveInstanceState, so keeping it an int leaves the save and restore path and any comparisons elsewhere unchanged, as long as the values stay 0, 1 and 2. Where those constants are declared, perhaps on the fragment or a shared interface, I'll decide alongside the other files. FirstModif keeps its raw numbers for now, and the explanatory comments can be updated to match.

Behaviour should be identical. A test should drive SetNewDateSearchCond with a date that changes the search and one that doesn't, and check that the Bundle contains the constant keys with the expected values. It should also confirm that UserDateMod ends up as DATE_INPUT or DATE_OUTPUT depending on fbIn, or DATE_NONE when the search is unchanged. Restoring a saved instance should still map the stored integer back to the same state.